Across the app, Android version checks and API annotations use bare numbers such as 19, 21 and 24, and a window flag is manipulated via hex literals. These are hard to read and easy to mistype. They should instead name the Android release they refer to, with no change in behavior.

In this activity, the status-bar translucency helper onShareEnabled carries @TargetApi(19), and the setup code calls it and SystemBarTintManager only when Build.VERSION.SDK_INT >= 19. Nothing is broken. But a reader has to know that 19 means KitKat, and a typo like 18 or 20 would go unnoticed. The fix is to use Build.VERSION_CODES.KITKAT in both places. That constant already sits beside checks in other files, such as HONEYCOMB and LOLLIPOP, so it is the obvious choice over introducing our own constant.

The same replacement applies elsewhere: 21 becomes LOLLIPOP, 24 becomes N, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. In BaseActivity the 0x4000000 and 0xFBFFFFFF masks become FLAG_TRANSLUCENT_STATUS and its complement. I must keep each comparison operator exactly as it is (>=, >, ==), because otherwise the bounds shift. Since the constants resolve to the same integers, behavior is identical. A test only needs to confirm that the status-bar tint still appears on KitKat and later.